ProfileViewModelProvider holds providers for the fragment, the DataManager and the SchedulerProvider. Nothing ever assigns them, so a provider-backed instance cannot be built with its dependencies. It needs to be constructible from those three providers so injection of ProfileViewModel works. The sibling view-model factories need the same.

ProfileViewModelProvider implements Factory<ProfileViewModel>. It declares private Provider fields for ProfileFragment, DataManager and SchedulerProvider. The schedulerProvider field is visible, and the other two are probably just above it. It also has a static provideViewModel that wraps the module method in a null check. Since no constructor sets these fields, an instance used as a Factory is left with null providers, and get() would probably fail before reaching the module. The same gap appears across the sibling factories: ProviderOffers, Splash, Register, WalkThrough, FAQ, Notifications, Login, StepTwo, NewOrder, AboutUs, Terms and OrderDetails.

I'm adding a public constructor that takes the three providers in field order: fragment, data manager, scheduler. It assigns each one directly. That matches how the injection graph likely calls these factories. A static create method would be an alternative, but a plain constructor is the minimum that works everywhere. The fields stay non-final so the class shape is unchanged. A test should build the factory with stub providers and check that get() returns the module's view model, and that a null from the module still raises the NullPointerException.